The remark test for job 5 checks only that a remark is saved once it passes five characters and is stored with the clerk's name and store. It never checks that tapping the bar's 返回 leaves the new-remark screen without saving. That behaviour should be covered so a regression in it gets caught.

Today remarkIsSavedPastFiveCharacters builds a NewRemarkAct for mem-2, with a store copy for store-2 and clerk-c. It types into R.id.input and works the R.id.tv_save button. Nothing in it exercises leaving the screen. I want a separate activity built from the same intent, with text typed that is longer than five characters, so that only the back action stops it from being saved. I then idle the main looper by `frame`, tap the visible 返回 through `tapShown`, and assert that the activity is finishing. Tapping the label the user sees, rather than calling a method on the activity, fits the other screen tests, which are also moving to tap by visible text.

I keep the existing save flow on a fresh activity after this, so the two cases don't interfere. I update the job's comment to mention 返回. An assertion that nothing was stored for mem-2 after leaving would pin the "without saving" part more firmly. It needs a look at how the later save assertions read CustomerPart.remarks, because they probably count remarks for the same member.